On the help walkthrough, the last page moves on to the main screen by itself after five seconds. If the user presses Home or otherwise leaves while that page is up, the timer still fires and the app jumps to the main screen in the background. The timer should stop while the user is away and start again when they come back.

Today HelpShowImageActivity starts a TimeOutThread when the gallery reaches the last page. The thread sleeps for 5000 ms and then calls jumpActivity directly from the worker thread. An interrupt during the sleep skips the jump, but nothing interrupts the thread when the activity is paused, so leaving for home does not stop it. I'll add an onPause that interrupts the thread and clears tThread, and an onResume that starts a fresh thread when flag is on the last index and no timer is running. Interrupting is not enough on its own. If the sleep has already ended, an old thread could still jump, so I'll post the jump to the UI thread and run it only if tThread is still that same thread. That also takes the activity start off the worker thread.

In ShellTest I'll build the activity on the exhibition help view, select page 2, and then pause and stop it. After waiting past 5 s, no activity should have been started. After restart and resume, another wait of more than 5 s should start MainActivity. I assume index 2 is the last page of that view's array, and that still needs checking.